Two tests in the channel rules test class build the channel setup flow's internal pieces by hand. They pass long positional lists of loose state holders and use an unclear helper to make state objects. Any reshaping of that flow breaks them even when users see the same behaviour. The public-link rule and channel lifecycle should instead be checked the way an owner meets them, through the channel screens. That covers making a private channel public only under a free link, and deleting a channel from its info page. The rules test should keep only Firestore-level checks.

Right now the rules test class has two tests that are not about Firestore rules. The first wraps an error and a step value with `x2.j_2.s`, an unclear helper, casts them to `x2.c1_2`, and calls `ActionThunk` with an `IntState` of channel count. At a count of 3 it expects "Free accounts can create up to 3 channels" and the step to stay on `ChannelSettingsScreen.MessageMenu`. At 2 it expects no error and a move to `ChannelDetails`. The second builds `ChannelSetupAction` from about a dozen positional arguments inside `coroutineScope`. With `UsernameStatus.Taken` it expects "Choose an available public link" and no `public_channel_links/daily` document. With `Available` it expects a channel named "Daily news", a link document pointing at the new id, and that id in `users/own` channelIds.

The trouble is that both tests depend on how the setup flow is put together, not on what it does. Every constructor argument is positional, the state types are fixed, and the order of screens is hard-coded as an enum. Any refactor of the setup UI forces edits here even when the behaviour stays the same. The cast through an unclear helper makes the first test fragile as well. I could keep them and update the arguments each time, but that keeps the coupling. A Compose UI test in the channel page test class can check the same public-link rule from the owner's side, so that is where I want this coverage.

So I remove both tests from the rules class. I also drop the imports that only they used: `mutableIntStateOf`, `ActionThunk`, `ChannelSettingsScreen`, `ChannelSetupAction`, `UsernameStatus`, `IntState` and `coroutineScope`. `mutableStateOf` and `runBlocking` stay imported, probably because other tests in the class still use them. I should check that nothing else in the file refers to the dropped names. One edge I must not lose quietly is the three-channel limit for free accounts. The new UI tests do not cover it, so I still need to look at whether it is checked somewhere else, or note it as missing coverage.

In the page test, the public-link case seeds `public_channel_links/taken` owned by "other". It then opens the News channel's settings and turns on "Public channel". It waits for the third text field, the link field after Name and About, and types "taken". Done must not be enabled. After replacing the text with "newsdaily" and waiting for "Link is available", Done flips `isPublic` on `channels/ch`. The test then asserts that the new link document points at "ch" and that "taken" still belongs to "other". That needs `assertIsNotEnabled` and `performTextReplacement` imported there.

A second UI test covers deletion. The owner taps "Delete channel" on the info page, confirms the "Delete channel?" dialog, and should land back on the screen showing "Search Chats". The test must pin that the channel document no longer exists and that "News" is gone from the list. Together these tests guard the visible rules: a taken link can never be claimed, an existing link is untouched, and deletion removes both the data and the list entry.